The key-input registration has a redundant explicit cast of the tick lambda to ClientTickEvents.EndTick, plus an import that exists only to support that cast. It adds noise and hurts readability. The code should be simplified without changing behaviour.

Right now registerKeyInputs registers its handler on END_CLIENT_TICK, using the fully qualified ClientTickEvents name. The lambda, though, is cast to ClientTickEvents.EndTick, and that cast is why the file imports ClientTickEvents. The register call already determines the lambda's target type, so the cast adds nothing. I will drop it and pass the lambda directly. The import is then unused and goes too. I am keeping the fully qualified reference on the register call rather than switching back to the short name, because that avoids needing the import at all. The body stays the same. It checks increaseKillsKey.m_90859_() and sends an empty PacketByteBufs buffer on ModMessages.PHASEEVO_ID.

This is the same kind of cleanup as dropping the MinecraftServer cast in PrionMod.SimpleInitializer. No other callers need changes. A compile check is the real test. Beyond that, pressing the key should still send a packet on the PHASEEVO_ID channel once per detected press.